The canvas field that holds the scroll position for the long-text screens (the instructions screen, the pause-menu instructions and the screen showing the other long text) is named `repeat`. That name says nothing about what the field holds, and it reads like a loop counter. Anyone reading the draw code or the tests has to trace it to learn that it is a scroll offset. I want the field to have a clear, descriptive name everywhere it is used. Scrolling itself should behave exactly as it does today.

Right now each of the three text screens draws its heading with `menuFont` and then calls `smallFont.drawScrollText`. It passes `canvas.repeat` as the current offset and stores the return value back into `canvas.repeat`. In the canvas, the field starts at zero, is set to zero when those screens are opened, and is set to zero again in several menu-selection branches before a match starts. The tests read it after pressing DOWN to check how far the text scrolled. In every use I can find, it means "how far the scrolling text has moved." The name `repeat` hides that, so I'm renaming it `textScroll`.

I'm keeping this a pure rename. I won't fold the three near-identical draw methods together or move the offset into the font object, although the duplication makes both tempting. The goal here is readability with no risk to behaviour. The arguments around the offset (the margins, the 17 anchor, the 8 and 0) stay untouched. The field is public, so every reference across the project has to change together: the draw methods here, the field declaration and the reset sites in the canvas, and the assertions in the match and screen tests. Any reference I miss in another class would fail to compile, which makes a leftover easy to catch. I should still search for the old name, including in comments.

The tests need to keep pinning down the current behaviour under the new name. Two DOWN presses give an offset of 2. Repeated DOWN presses stop at a bottom value that is above 2 and below 30. One UP press lowers the offset by exactly one.